Registration only checks on the client that the two passwords match; a wrong verification code is never rejected. The server should check the code, and the register screen should show a "验证码不正确" dialog and leave the user logged out when the code is wrong.

Today the register flow compares passwordEt with passwordEt2 and toasts "两次密码不相同" on a mismatch, and the existing test stops there. Once the passwords match, nothing shows that a wrong code is refused. The test server already records codes it sends (lastCode), so it is the right place to do the check. The alternative is to compare on the client against a locally held code. I don't want that, because the check then depends on the client keeping the code, and the server should decide. The client then only has to surface the server's error message in a dialog.

I'll extend the existing test rather than add a new one. After the mismatch toast, I fix the second password and type a code that differs from the issued one. Picking "111111" if the issued code happens to be "000000" keeps the code wrong without hardcoding it. Then I await the dialog text and assert CookiesSP.isLogin() stays false. The server-side code check and the dialog wiring in RegisterActivity still need to be written and checked.